The font list in the text editor no longer fits the font resource class or the text preview it drives. Both have moved to a new accessor and renderer API, so the adapter breaks when it asks a font whether it is online or downloaded, where its file is, or what its download address is. I want the list to behave as before. Online fonts show in their own typeface once downloaded, and a missing one starts a download. Picking a font applies it to the preview, and asset fonts keep their position recorded. Users should not notice any change.

Today the adapter fills each row's two sample cells (font1, font2) from the slots at position*2+1 and position*2+2, but only when the typeface list is too short to cover that slot. For an ONLINE font it checks isDownloaded(). If the font is there, it builds a Typeface from getLocalPath() and sets it on the cell. If not, and nothing is loading, it starts a DownloadFontTask with getUrl() after stripping backslashes. On a click, an ASSERT font takes the typeface from the in-memory list and stores its index on the text drawer through setTypefaceIndex. An ONLINE font is loaded from its file, or from the cache path context.getCacheDir() plus "/picsjoin/" plus the last URL segment when the item does not yet report itself as downloaded.

The cause is that the types underneath have changed. The preview view's getTextDrawer() now returns a ShadowTextRenderer, and the font resource exposes its data under different names. The source type is getFontType(), the downloaded check is fileExists(), the local file is getFontPath(), and the address string is getAssetFileName(). The drawer's index setter is now setGapSize. That name is unclear for something that should hold a typeface index, so I still need to confirm that it really stores what setTypefaceIndex stored and that nothing reads it back as a gap. If it does not, this part is wrong and needs another setter.

I could add aliases on FontResource that keep the old names, but that leaves two names for every field, and other callers would drift between them. It is cleaner to move the adapter onto the current accessors and leave the logic unchanged. The checks on size and null, the ONLINE/ASSERT branching, the loading guard, the try/catch around Typeface.createFromFile, and the call to setSelectedPosition all stay the same.

Some edge cases matter. For an online font, getAssetFileName() must return the same remote address that getUrl() returned. Otherwise the download task gets a bad argument, and the cache fallback works out a different last segment than the downloader wrote. Backslash stripping stays on the download call. The fallback still splits the unstripped string, as it does today, so the two agree only if the address has no backslashes in its last segment. fileExists() should mean the same as isDownloaded(). If it means something else, for example checking the path without the download having finished, a cell could try createFromFile on a partial file. The catch blocks guard the cells, but the click path calls createFromFile without a guard.

Other places probably still use the old names: the download task, the font repository, and any other adapter over FontResource or FontInfo. FontInfo has also renamed getTextColor to getTextColorString. A project-wide search for getSourceType, isDownloaded, getLocalPath, getUrl and setTypefaceIndex should find them.

A test should check these cases. An ONLINE font whose file exists renders in its own typeface in both cell positions. A missing one starts exactly one download, using the address with backslashes removed. A file found at the cache path is used even before the item reports itself as present. Selecting an ASSERT font applies typefaces.get(position) and records the position on the renderer in the same way the old index did.